The log tag constants in WowFragment and EditTellUsMoreAboutYouActivity, and probably in other classes too, have odd numbered names such as TAG33 and TAG59. This makes log-tag usage inconsistent and hard to search. Every class should use the conventional name TAG, derived from its simple class name, so logging code reads the same everywhere. No logging behaviour should change.

In WowFragment the private constant TAG33 holds WowFragment.class.getSimpleName(), and the two AppLogger.debug calls, one for the received payload and one for the saved profile count, pass it as their tag. EditTellUsMoreAboutYouActivity has a public TAG59 with the same pattern, used by AppLogger.info in the unknown-attribute branch. The numeric suffix is unclear and does nothing. The value is still the class's simple name, so only the identifier differs from the usual convention. I rename each to TAG and update every reference in the same class. The logged strings and tag values stay exactly as they are.

The risk is in references elsewhere. TAG59 is public, so another class could be reading EditTellUsMoreAboutYouActivity.TAG59. I need to search the project before renaming it, and I also need to check that no superclass field or interface constant named TAG gets shadowed in a confusing way. TAG33 is private, so only WowFragment itself can use it. Other classes probably carry similar suffixed tags and get the same rename. A test adds little beyond a successful compile, because the logged output does not change.